Image loading in ImageLoader misbehaves. When a view asks again for the image it is already loading, that download is cancelled. When the view moves to a different image, the stale download keeps running. Memory hits should reach listeners through the same bitmap callback the rest of the app now implements. display should read through the loader's cache.

Right now `display` reads the stored image through `downloader.loadFromInternal(url)`. I want it to go through `cache.get(url)`, so display shares the loader's cache. It still only reads stored data and leaves the view alone when nothing is found.

The real bug is in the load path. When an image view already has a task, the code calls `oldTask.cancel(true)` only when `oldTask.equals(task)`. That is backwards. Asking twice for the same image kills the download already in progress. Moving a recycled view to another URL leaves the old task alive, and it could later paint the wrong bitmap. I'm flipping the condition instead of dropping the check: a duplicate request should leave the running task in place, and a different one should cancel it. The else branch probably skips re-executing, and the `equals` semantics of the task still need a look.

The memory-hit branch calls `l.setBitmap`, but the callbacks now implement `onBitmap`, so I'm renaming that call. `TaskQueue.execute` becomes `enqueue`, which should match the queue's API; I still need to confirm that. `CacheDownloadTask` now also gives listeners a null bitmap on a failed download, so callbacks must handle null.

Tests should check four things. Two requests for the same URL on one view keep the first task. A different URL cancels the old task. A memory hit sets the bitmap and calls `onBitmap` once, with nothing queued. A failed download reaches the listener as null.